The code base is full of explicit casts that the compiler already makes unnecessary. The results of `Assertions.notNull(...)`, of typed iterators, of typed getters like `getCommits()` and of generic map lookups are cast again to the type they already have. This shows up across the pull-request provider and related classes. The casts hide the real generic types, make the code noisier and trigger redundant-cast warnings. They should go wherever the declared types already give the right result, with no change in behaviour, so the code reads cleanly and the compiler checks the types.

In the pull-request provider, several spots wrap values in casts that add nothing. The loop over `allPullRequests` uses an `Iterator<PullRequest>` yet casts `iter.next()` to `PullRequest`. The loop over `pullRequest.getCommits()` casts the result to `List<PullRequestCommit>`. The comment grouping casts `Assertions.notNull(comment.getLocation().getCommit())` to `ObjectId2`. The comment-tree building casts `Assertions.notNull(item.getPath())` to `RepoPath`, casts the result of `result.getOrCreate(...)` to a raw `List`, and casts `parentNodes.iterator().next()` to `CommentNode`. These casts are redundant because `Assertions.notNull` is probably generic and returns its argument's type. Likewise the iterators and getters probably already carry their element types. I should confirm each signature before dropping a cast, because where a source really is raw, removing the cast would turn a clean build into a compile error.

I only remove casts where the declared type already yields the same static type. I leave alone the casts that are still doing work. The `(ReviewComment)it.next()` cast and the `(Set<CommentNode>)new HashSet(...)` cast stay, since those sources appear raw. The outer `(List<CommentNode>)` around `Assertions.notNull(result.getOrCreate(...))` also stays. I am not trying to generify `result` or the deferred multimap here. That would widen the change into signature edits with their own risk. Keeping the outer cast means the assignment target keeps its type whether `getOrCreate` returns a raw or a parameterised list. The `new ArrayList()` raw constructions also stay as they are.

The same cleanup belongs in the sibling classes that use the same idioms. That means the scan visitor, the graph model, the Bitbucket and GitHub providers, the two comment indexes, the stash index, the open-file action, the key stroke, the relative-directory column and the pull-request reviews. In each one, a cast around `Assertions.notNull` or a typed map `get` goes away. In the GitHub provider, the `(Object)` upcast fed into `Assertions.notNull` goes too. The outer `(String)` on that lookup stays, since `repositoryToAccount` may not be typed. Other files may need the same treatment, and the build is what tells me whether a removal was too aggressive.

For edge cases, removing a cast changes no runtime behaviour where the static type already matches. The cast was a no-op check, and nulls still reach `Assertions.notNull` unchanged, so null handling is identical. The one thing to watch is generic inference. If a call's target type drives inference, dropping an argument cast could change which type is inferred or which overload is chosen. I expect none of these sites to have that problem, but compiling is the real check.

Testing is mostly the compiler: a clean build with no new unchecked or type errors. On top of that, the existing tests around pull-request listing, `showResolved` filtering, and comment grouping and reply threading should pass unchanged. A focused test could build a small set of comments with replies and check that the threaded ordering by `CommentOrder.DEFAULT` comes out the same. That pins down that the tree-building paths behave exactly as before.